Events that the dockable's station hands on to the view dockable are not acted on the way the dockable's own model events are. A history change arriving that way should update the back and forward buttons. An image-ready or finished event should refresh the view. Otherwise the panel shows stale state.

ViewDockable already reacts to model events in onModelEvent. On a history change it reads getModel().getBackHistory() and disables primaryButton when that is empty. On EVT_TYPE_IMAGE_OK or EVT_TYPE_FINISHED it calls refresh on the session's controller, provided getModel() is not null. The class also declares EventHandler, and ProjectDockable now takes station events through handle(Event2). So ViewDockable needs the same entry point. The simplest correct behaviour is to route handle straight into onModelEvent rather than write a second switch that could drift from the first.

The selector of the switch probably no longer works as a plain enum switch once events come through the general Event2 path. I cast it to Object and qualify the labels as EventType2 constants; this needs a Java level that allows qualified enum constants under an Object selector, which still needs a check. Types the switch doesn't list should keep falling through with no effect. A test should send a history change with an empty back history through handle and check that primaryButton ends up disabled. It should also check that an image-ready event with a null model does nothing.